The helper that turns a region's area into a label-layer key is called toSampleSize, but it has nothing to do with bitmap sampling. The name misleads anyone reading the layer-bookkeeping code. It should be named for what it returns, with every caller and doc comment agreeing on the new name.

The area-to-key function maps a region size onto a string bucket: "0" above 60, then "1", "2", "4", "8", "12", and "14" for 10 or below or NaN. ColoringData.pathsByLayer is keyed by these strings, and the buildLayer calls parse the same string as an int. The name toSampleSize suggests BitmapFactory sampling, which is probably why the comments in SVGImageView keep having to explain that the key comes from area. I am choosing toLayerKey because it says what the value is used for. I am keeping the logic and the String return type as they are, because drawColor and the removal code in this drawable parse the result with Integer.valueOf or Integer.parseInt.

Every call site has to change together. These are the removal and buildLayer calls in this drawable, the insertion, removal and buildLayer calls in SVGImageView, and the pathsByLayer doc comment. If doRender and the removal code ever used different derivations, items would not be found in their layer. A test should pin down that the thresholds are unchanged at the boundaries shown (for example 60, 40, 10, and NaN). It should also check that a painted path is removed from the layer it was inserted into.